The ranking screen's pull-to-refresh and load-more currently depend on a set of refresh classes imported from bare top-level packages (refresh, header, footer, listener). The screen should instead use the SmartRefreshLayout library under its real package names, with its stock classic header and footer, so it builds against the real dependency. Pulling down to refresh and scrolling up to load more pages must keep working as they do now.

PopRankActivity sets up its refresh container from the view binding. It gives it a RefreshHeaderView and a RefreshFooterView and attaches an OnRefreshLoadMoreListener whose onRefresh takes a RefreshLayout. All of these come from the bare packages. The binding's refreshLayout field is also typed as that bare RefreshLayout. I am moving the binding field to SmartRefreshLayout from com.scwang.smart.refresh.layout. So the activity has to point at the same library. ClassicsHeader and ClassicsFooter take a Context just as the old views did. The listener comes from the library's listener package. Its callbacks take the library's api RefreshLayout interface, and I import that instead of the concrete layout. I could have kept the custom header and footer views and only rewired the layout. But they would need to implement the library's header and footer interfaces, and the stock classic ones already do.

The listener method bodies should not need to change, since only the types in their signatures move. I still need to check that the layout XML uses the SmartRefreshLayout tag and that the build file declares the kernel plus the classics header and footer artifacts. I should also look for any other screens still importing the bare packages. A test should pin down that a pull-down triggers onRefresh and reloads the first page. It should also check that load-more fetches the next page and that the list ends its refresh or load-more state when the ResultCallback returns.